In the history course list, a row whose item has no description keeps showing the "【label】description" text from whatever item used that row before, because the view is recycled. Rows with no description should show empty text, so the list never displays text that belongs to another course.

In bindDataWithView, the cover always loads through GlideImageUtils.loadCoverWithDefault, but tv_description128 is only set when item.getDescription() is non-null. The existing comment even says the view otherwise keeps what it last showed. In a RecyclerView adapter, the ViewHolder is reused while scrolling, so a holder that last bound an item with a description carries that text over to an item without one. The cause is the missing reset on the null path.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I prefer this to hiding the view, because then visibility never needs restoring on the next bind. It also leaves the non-null format unchanged. An empty but non-null description still shows "【label】". A test should bind a holder to an item with a description, then rebind it to one whose description is null, and check that the text is empty.